The runtime helpers for null-parameter checks and failure capture are spread across several differently named helper classes, such as SdkRuntime, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers and CommonUtils. Callers should all use one consistently named helper, so the code is easier to read and maintain.

In ReloadAttachListener, onViewAttachedToWindow and onViewDetachedFromWindow guard their view argument with SdkRuntime.checkNotNullParameter. Throwables caught while scheduling the reload go to SdkRuntime.toFailure and are not rethrown. Other classes reach the same checkNotNullParameter behaviour through KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers or CommonUtils, and logAdRevenue also sits on SdkRuntime. That scatter is the problem: identical operations live under unrelated names. I'm settling on Intrinsics as the single home, since it is the most descriptive name for these language-level checks. I'm not keeping SdkRuntime as an alias, because that would leave two names for the same thing.

In this file the work is the import plus three call sites. Behaviour must stay identical: the self-removal of the listener, the cancel-then-repost of the reload, and swallowing throwables via toFailure. Elsewhere, the StringExtensions import in GamInterstitialLoadCallback also becomes StringUtils, and the remaining files not covered here still need a look so that no reference to the old helper names is left. Intrinsics probably has to expose checkNotNullParameter, toFailure and logAdRevenue with the same signatures. A test should confirm that a null view still fails the parameter check and that a throwable during scheduling is still swallowed.